The mute, speaker and hold branches of the action handler in IncomingCallView each copy controlPanel into a throwaway local named panel and then use only that alias. This makes three short blocks harder to read and invites the question of whether the alias does something the field does not. I want these branches to use the controlPanel field directly, with no change in behaviour. Icon styling, the order of the state reads relative to the toggles, and the existing comments about that order should all stay exactly as they are.

In the action handler, branches 21 (mute), 23 (speaker) and 24 (hold) each declare CallButtonsView panel = controlPanel and then style panel.muteIcon, panel.speakerIcon or panel.holdIcon. Each branch does one of two things. It sets the bg_while background and a black color filter, or it clears the filter and restores AppUtils.getDefaultButtonBackground(panel.getContext()). The alias is only a second name for the field. Nothing in the branch reassigns controlPanel between the alias being taken and its last use, so reading the field directly gives the same object. The only cost of the local is noise, and it is repeated three times.

I am keeping this to an inline replacement and not pulling out a shared "style this icon active or inactive" helper. The code does suggest one, since all three branches repeat the same four calls. But the branches differ in something that matters: mute and speaker choose their style from the state read before the toggle, while hold toggles first and then reads callManager.onHold. The comments spell this out. A helper would need to be called carefully at the right point in each branch, and this change is meant to be purely mechanical. I would rather tidy up without risk now and leave any consolidation for a separate change.

Edge cases are few. The mute and speaker branches still rely on audioManager being set, as the existing comment says. The hold branch stays inside its enclosing condition. The controlPanel.getContext() call replaces panel.getContext() on the same view, so the default background resolves the same way. Other actions, such as the zoom animation branch and action 26, stay as they are. No other file needs to change, because the field and CallButtonsView's public icon fields are used exactly as before.

A test should confirm that behaviour is unchanged. After action 21 with the microphone unmuted, muteIcon should have the bg_while background and a black filter, and the mute toggle should be called. With it muted, the filter should be cleared and the default background restored. The same checks apply to 23 with the speakerphone. For 24, the icon style should follow onHold as read after toggleHold.